When animation timing is written for audio and video frames, the narration flag and the across-slides play mode should come from the frame's media relation data. Today they are read from the frame's own audio and video payload objects. Using the shared relation data keeps timing output consistent with what the timeline's media nodes describe.

In ShapeAnimator, the audio path sets the node's narration from the AudioFrame's audio data via getAudioData().getNarration(). The video path checks getVideoData().getPlayMode() == 2 and writes NumSlide as 999 when it matches. The media relation holder already stores narration and a media type, where 2 means the media plays across slides and -1 means no time node targets the frame. It only exposed setters, so I'm adding getters for both values to MediaRelationHolder. I'm not keeping a second copy of these values in the payload objects, because that would split the source of truth.

With the getters in place, both spots read from getMediaRelations(). A -1 media type simply fails the == 2 test, so NumSlide isn't forced for untargeted frames. I still need to confirm getMediaRelations() is never null for audio and video frames here. A test should check that a video frame with media type 2 writes NumSlide 999 and that other values don't. It should also check that the narration value round-trips onto the audio node.